The activities call the shared base-activity helpers and the API service under different names for the same job. One screen records its page code with one method and another screen reports it with a differently named one, and error-code handling and activity launching vary the same way. Request methods also carry names that no longer line up with the service. The account screen, which shows the cash balance and the income list, should use the same consistent names as every other screen, with no change in behaviour, so the code stays readable and stays in sync.

Today the account screen's onCreate calls recordPage("36") after reading the token and before initViews. Its click handlers and the top adapter's item callback start screens through jumpActivity. Both request callbacks pass non-200 codes to checkCode, and the income list comes from getIncome(userId, page, pageSize). Other screens use different names for the same things: the blacklist screen calls reportPage and handleErrorCode. The helpers have drifted apart, and different activities call different names for the same job.

I'll move every screen onto one set of names: setPageCode for the page code, openActivity for navigation, and checkResponseCode for non-200 replies. I'll also take the service's name for the income call, listIncomeStream. Keeping the old names as thin aliases in the base class would compile, but it keeps two vocabularies alive, which is the drift I'm trying to end. So the call sites change, and the base class and the API interface need matching declarations. Those, plus the other activities that still use the old names, need a look so nothing is left pointing at a method that is gone.

Behaviour must not move. The page code stays "36". initViews still runs before loadData, because the callbacks write into the adapters and records list it creates. The income call keeps the same three arguments, the 200 branch still updates the adapters, and the else branch still hands the code to the shared handler. A test should check that opening the screen records code 36 and that tapping the account-info entry still opens AccountInfoActivity. It should also check that the income request goes out with the same userId, page and pageSize, and that a non-200 reply still reaches the common code handler.